OptionPopup2 does not compile against the current ParamsUtil API, which exposes getInstance() as a function. Its divider width is private, so screens such as the settings logout prompt cannot set the spacing between options. The popup should build, and callers should be able to adjust the divider width.

OptionPopup2 reads ParamsUtil.getInstance as if it were a property, both in the sizeUtils field and in a local utils value where the option views are built. Other call sites, such as SettingActivity, call ParamsUtil.getInstance() as a function, so I'll switch both references here to the call form. That stays consistent with the singleton accessors being spread across the other utilities. dividerWidth is private, yet SettingActivity assigns popup.dividerWidth a Float computed from scaleWidth(40f). So it needs to be public, and its type stays Float with the default 10f.

Exposing it as a plain Kotlin var generates getDividerWidth/setDividerWidth. Those probably clash with same-named methods elsewhere in the class, or with Java callers that expect a different signature. I'd rather not rename the Kotlin property, so I'll give its accessors explicit JvmName values. That still needs a check in the body. Worth verifying: setting the width after construction still affects layout, depending on when it's read.